This image and sharing helper file references app resources by raw integer IDs: the refresh header colors and the WeChat share thumbnail. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the refresh header could pick up the wrong colors or the share thumbnail the wrong image, with no compiler warning. Please make these references follow the real resources across builds. While in the file, make the sampling size variable's name describe what it holds, and simplify the phone-number check's return.

The refresh setup builds a BezierRadarHeader, attaches it to the refresh layout, and passes two bare integers, 2131034279 and 2131034207, as the header's color pair. Both WeChat share paths decode a thumbnail with BitmapFactory.decodeResource using another bare integer, 2131492895. Nothing in the file says what these numbers mean. They only resolve correctly as long as the generated resource table keeps those exact values, and that holds only by luck. Adding a color or a drawable anywhere in the app can renumber them. The compiler cannot catch this, and at runtime the result is the wrong color, the wrong bitmap, or a Resources$NotFoundException.

The fix is to import the app's generated R class and use symbolic references. For the thumbnail, the share card should show the app icon, so I will use R.mipmap.ic_launcher. For the two colors I will use R.color.refresh_header_primary and R.color.refresh_header_accent. I still need to confirm that these color entries exist in the resources and hold the values the header has been showing. If they don't exist yet, they have to be defined. I also need to check that ic_launcher is a mipmap and not a drawable in this project, or the reference won't compile.

I considered looking the IDs up at runtime with getIdentifier by name. It would work, but it is slower, it is still stringly typed, and resource shrinking can strip resources it cannot see referenced. The static R reference is checked at compile time and keeps the resources alive, so it is the better choice.

Two smaller cleanups belong in the same pass. In the bitmap decoding path, both the large-image branch and the fallback branch compute screenOrCargoMax. That value is MAX_SIDE_SIZE when there is no limit. Otherwise it is the smaller of MAX_SIDE_SIZE and the larger of maxWidth and maxHeight. The name suggests something about cargo that has nothing to do with images. What it really is is the target length of the longest side, which feeds both calculateInSampleSize and scaleToMaxSide. I'll rename it targetSideSize in both branches and leave the arithmetic untouched, so behavior stays the same. The existing comment about a 4000x3000 image sampling to 2000x1500 and scaling to 1280x960 still describes the logic. The phone check stores matcher.matches() in a local only to return it, so I'll return the call directly. The regex itself stays as it is.

One edge case: decodeResource returns null if the resource can't be decoded. The share code passes the result straight to setThumbImage. That risk existed with the numeric ID too, and a proper symbolic reference makes it less likely. I'm not changing that flow here.

For testing, an instrumented check should confirm that the two color IDs and the launcher mipmap resolve through the app's Resources without throwing, and that decodeResource returns a non-null bitmap for the thumbnail. A unit test around the decode path should pin the sampling result for a 4000x3000 input with and without a size limit. That shows the rename did not change the computed side size. A test on the phone matcher should keep the accept/reject results for a few numbers with the listed prefixes and eight trailing digits.